Calling clear() or releaseAll() on EmplacementSurface while a writer is still filling a claimed slot marks that slot as free. Another claim can then get the same slot and make two writers share one bitmap, which shows as torn or mixed frames. A slot that has been claimed but not yet reported as written should stay taken across clear() and releaseAll(), and it should be freed only when its writer gives it back. Held slots should keep working as they do today.

A slot that is handed out by the claim path is marked busy and returned by index. The writer fills the bitmap's pixels outside the lock and then calls written(), which stores the timestamp and notifies Skia. The problem is that clear() does busy.fill(false) for every slot. The existing comment even says that slots still being written count as free after clear(). releaseAll() frees every slot that is not held. Neither method knows that a writer may still own a slot's pixels at that moment. The next claim can get that index back while the first writer is still drawing into it.

I want to track a second per-slot state under the same lock: claimed and not yet written. The claim sets it, and written() clears it in the block that already stores filmed[index]. clear() and releaseAll() then skip slots in that state, so only the writer can give them back. release(index) also clears the state, so a writer that abandons a claim without calling written() does not leak the slot. I looked at reusing busy or filmed as the signal, but busy is also true for written slots, and filmed can legitimately be null. A separate flag keeps things clear. clear() still resets front, the display size and the generation as before.

Some things still need a look. Callers that claim and then fail must call release, or the slot stays stuck. The held check in release() returns early, so a held slot's writing flag is not cleared there; that is probably fine, because a held slot was already written. Tests should check three things: a slot claimed but not written survives clear() and releaseAll() and is not returned by the next claim; it becomes free after written() plus a release; and release() alone frees it.